The mail send plate calls OutMedia.playVoice with bare byte literals: 4 for the normal button click and 3 for the back/close button. Nobody reading the code can tell which sound plays without looking up the numbers. The other mail screens are being moved onto named sound identifiers at the same time. This plate should do the same, so that every click sound is chosen by name and a future change to the sound table does not leave stale numbers behind. The sounds that play must stay exactly as they are now.

Every click handler in MailSendPlate apart from the exit button's action opens with OutMedia.playVoice((byte) 4, 1). That covers the theme input event, the content input event, a pack item's release, the pack-opening action, the addressee pointerPressed and the send action. The exit button's action uses (byte) 3 instead. The second argument is always 1. The literals carry no meaning on their own, and the same numbers are repeated in MailAcceptPlate, MailListScreen and MailScreen, where 6 also appears after a successful delete.

The need is readability and a single place of truth. OutMedia already has to know which index is which sound, so the names belong there. The companion files use OutMedia.VOICE_DEFIND for 4 and OutMedia.VOICE_BACK for 3, and VOICE_BUYSUCCESS for 6 in the delete replies. I'll use the same constants here rather than invent local ones in this class. A private constant per plate would hide the duplication instead of removing it. I keep the spelling VOICE_DEFIND as it is, since that is the name callers have to use. I leave the second argument as the literal 1, because the other files do the same and its meaning is a separate question.

The main risk is assigning the wrong name. Every 4 maps to VOICE_DEFIND and the single 3 in the exit button's action maps to VOICE_BACK. I'll check that the constants in OutMedia really hold 4 and 3 with a type that playVoice accepts without a cast. Otherwise the call either fails to compile or plays a different sound. Nothing else in the handlers changes: input prompts, the empty-content check before sending, and the exitEvent call all stay as they are.

Testing is mostly a compile check plus confirming the values: VOICE_DEFIND equals 4 and VOICE_BACK equals 3. A quick manual pass should also show that the theme, content, addressee, pack and send buttons still give the ordinary click and the exit button still gives the back sound.